When the boat (Dolphin) page is active in the fly screen's banner, resetting the banner tries to play a logo close animation that does not exist for that page, and connecting the boat does not update the app's record of which device is connected. Resetting on the boat page should not fail, and the connection state should show the boat as connected, not the PowerRay.

Right now resetBanner re-enables paging on flyBanner's view pager and then always indexes logoCloseAnim with the pager's current item. The boat's page has no entry in that array, so on that page the index runs past logoCloseAnim.length and the lookup probably throws. The simplest fix is to play the animation only when the current item is below logoCloseAnim.length. Adding a placeholder animation to the array is the other option, but that means inventing an asset. Paging still gets re-enabled and the log line still runs either way.

In onDolphinConnected, the connection event and the SHIP_CONNECT_SUCCEED message are sent, but the isconnectShip and isConnectPowerRay flags are never set. I'll set isconnectShip to true and isConnectPowerRay to false there, since other logic probably branches on them. The disconnect path and any other places that read these flags still need a look. A test should call resetBanner on the last page without crashing and check the flags after a Dolphin connect.